The app-wide settings singleton is imported from several different packages across the codebase, and callers get at it through different accessors and field names. In this handler, `AppContext` and `DeviceController` are imported from stray packages, and the scan settings are read through a field that no longer matches the shared settings object. Every caller should go through one settings holder, so the selected measurement preset is read the same way everywhere.

This handler imports `AppContext` from `core` and `DeviceController` from `device`. It reads the measurement settings through `appContext.scanSettings`. That happens both in the device-ready upload path and in the event 17 branch, where the result goes into `applied`. Other files point at `appstate`, `app.context`, and `app.config` for the same class, and they use `current()` in some places and `getInstance()` in others. The single holder is meant to be `app.core.AppContext`. It exposes the selected preset as a final `queryParams` of type `ColorQueryParams` and is obtained via `getInstance()`.

I'll point the imports at `app.core.AppContext` and `app.measure.DeviceController`, matching the other `app.measure` imports here. Both reads change to `queryParams`. A compatibility alias named `scanSettings` would keep the split alive, so I won't add one. I still need to check that everything downstream in those two branches only uses members that `ColorQueryParams` actually has, and that `DeviceController` in `app.measure` offers what this handler calls. A test should confirm that event 17 and the upload path pick up the preset values loaded from the selected favorite_setting row.